When a user removes locales on the XSP properties page and a property file exists for one of them, a delete confirmation dialog appears. If the user cancels it, the locales stay, but the default and source locale combos have already been reset to their blank first entry. Cancelling should leave both combos exactly as they were. They should only be cleared when the removal actually goes ahead.

In the remove handler, after building `dels` (code and label pairs from `sortedLookup`), the code reads `defLocLang` and `srcLocLang`. If either value matches a code being removed, it calls `select(0)` on that combo. Only after that does it work out `agreeAction`, which turns false when the delete dialog returns `Dialog.CANCEL`. So a cancel keeps the locales but has already blanked the combos. The combos then point at nothing even though their locale is still in the list, and that probably gets written back to the properties as an empty default or source locale.

The fix is to reset the combos only after the dialog has been answered, and to gate the reset on `agreeAction`. I'll do that by moving the reset block below the dialog and adding `agreeAction` to its condition, keeping the existing non-empty checks. I won't try to save the old selections and restore them after a cancel, because ordering the steps correctly is simpler. When no property file exists, `agreeAction` stays true, so that path behaves as before. A test should show that cancelling keeps both combo values, and that confirming, or removing a locale with no file, still resets a matching combo to index 0.